Card clicks currently fail to compile: the promotion click handler calls the view model's onPromotionClick with argument names (currentImagePosition, propertyPosition, origin) that no longer match its parameters. Card taps should again open the promotion detail at the right media item and list position.

The click action picks a branch by variant. In both branches, if the current pager page is the contact item, it passes 0 as the media index. Otherwise variant 0 passes cardModel.index and any other variant passes pagerState.currentPage. It also passes cardModel.index as the list position and origin as the screen. The card component now builds this action directly and passes variant 1, and it also calls onPromotionClick from the media visor. So onPromotionClick's parameters are probably now multimediaItemIndex, cardListPosition and originScreen, and the old named arguments no longer resolve.

I will only rename the named arguments. I could switch to positional arguments, as the component's onItemClick does, but named ones keep clear which Int is the media index and which is the card position. The values stay the same. Variant 0 still sends cardModel.index as the media index, which looks odd, but I leave it as it is. A test should check that a tap on the contact page sends 0, and that a tap on another page with variant 1 sends currentPage.